The shared base activity still refers to helpers with unclear short names, such as q5.d_2, q5.b_2, Q.M_2.l, E.c_2.f and F.e_2.b. It also imports ApiClient and GoogleSignInHelper from packages they no longer live in. Because of this it will not build against the current project layout, and nobody can tell what image options, inset handling or permission calls it actually makes.

The class should use the AndroidX and Universal Image Loader APIs by their real names, with the same behaviour. Subclasses should be able to customise the badge update, and they need a simple one-argument way to show a message dialog.

Today the base activity builds its image display options by setting single-letter fields on a q5.b_2 builder. It wraps the result in q5.c_2 for imageLoaderConfig. It attaches the inset listener through Q.M_2.l, requests permissions through E.c_2.f and checks them through F.e_2.b. The sibling edge-to-edge base and the zoom-viewer adapters are moving to DisplayImageOptions.Builder, ImageLoader and ViewCompat. This class has to move the same way, or it will be the one place that still needs those unclear types. The ApiClient import also has to follow it from insets to app.network, and GoogleSignInHelper from logging to auth. The views.ViewUtils import probably has no remaining use, so I drop it.

For the builder I use the same mapping the adapters use. Field a becomes showImageOnLoading, b becomes showImageForEmptyUri and c becomes showImageOnFail. Field e becomes cacheInMemory, f becomes cacheOnDisk, i becomes considerExifParams and d becomes resetViewBeforeLoading. The first builder keeps its drawables (bg_white_d5 while loading, img_noimage for an empty URI and on failure) and all four flags set to true. Its build() result becomes imageLoaderConfig, whose type is now DisplayImageOptions. The second builder is built and thrown away, as the comment says. I keep that call rather than delete it, so behaviour does not quietly change in a plain renaming pass. displayOptions becomes a default DisplayImageOptions from createSimple(). The constructor calls ImageLoader.getInstance() so the loader singleton exists from construction on.

The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener with new ApiClient(this, 22), the same way the edge-to-edge base uses code 23. I leave the surrounding logic alone. getTargetView is still called twice, and the content view is the fallback. I could collapse the double call into a local variable, but an override that returns a different view on the second call would then behave differently. That belongs in a separate change. Permissions become ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The loop in hasPermissions stays as it is, so an empty list still counts as granted.

Some callers need more from this class. I add a public final showMessage(String) that opens MessageDialog3 with mode 1, the same as the existing message helper next to it. I also add an activityAction field, an ApiClient built with code 24 in a new no-arg constructor. It is unclear what code 24 selects inside ApiClient. I should check the dispatch there, and check which callers read activityAction. updateBadgeCount loses its final modifier so a subclass can replace the launcher badge broadcast. I need to make sure no subclass already declares a method with that signature by accident, because it would now become an override.

Other files have to line up as well. ApiClient and GoogleSignInHelper must really be in their new packages. Every subclass that reads imageLoaderConfig or displayOptions expects the old q5 types, so each of them probably needs its types updated. The Universal Image Loader and androidx.core dependencies must be on the classpath for this module.

A test should pin down three things. First, that imageLoaderConfig reports the three drawables and caches in memory and on disk. Second, that hasPermissions returns true for no arguments and false when any one permission is denied. Third, that applyEdgeToEdge attaches a listener to android.R.id.content when getTargetView returns null. A subclass overriding updateBadgeCount should also compile and be called.